On the coin records screen, paging sometimes goes wrong after an error. A failed load-more should leave the page index where it was, so the next pull-up asks for the same page again. Today the screen tracks "loading more" in its own flag, which can disagree with what the refresh layout is actually doing. The index should only step back when a load-more really failed, and never drop below the first page.

At the moment `MyTanBiActivity` keeps a private `loadingMore` boolean. It sets the flag in the load-more listener just before `pageSize++`, clears it in `getTanBiRecordsSuccess`, and in `setErrorMessage` steps `pageSize` back only when the flag is set. That is a second copy of state that `smartRefreshLayout` already holds. The flag is only cleared on record success or on an error, so any path that ends the load-more another way can leave it out of step with the layout. A later error could then decrement `pageSize` when no load-more is running, possibly even from the first page. Nothing stops it from going below 1.

I plan to drop the flag and read the layout itself. In `setErrorMessage`, after `finishRefresh()` and before `finishLoadMore()`, I check `smartRefreshLayout.isLoading && pageSize > 1` and only then decrement. The order matters: once `finishLoadMore()` has run, `isLoading` no longer reports the in-flight load, so the check has to come first. The `pageSize > 1` guard keeps the index from falling under the first page. The success handler no longer resets a loading flag. A test should pin three things: a failed load-more leaves `pageSize` unchanged overall, so the retry requests the same page. An error during a refresh or while idle leaves `pageSize` alone. A load-more error can never take `pageSize` below 1.